The camera capture control in the photo camera package does not build. It refers to the app's R resources without importing them. Its flash button is typed as a CalcButton, which probably no longer matches the button type the rest of the app uses. I want it to compile and find its flash button correctly, in line with the other screens that use the same button view.

CaptureButton lives in the photo.camera package but looks up R.id.disconnected_view and R.id.flash_button with no import. The generated R class sits in com.soltavik.tool.calc.colorful, so these ids do not resolve. The fix is to import com.soltavik.tool.calc.colorful.R, the same import several sibling classes are getting. The flash button is also declared and cast as CalcButton. The editor, MultiButtonView and the other callers are moving to CommandImageView from the same calcbutton package, so I switch the field, the import and the cast to CommandImageView. If the layout inflates that type, the old cast would probably fail at runtime with a ClassCastException.

The touch listener is set through View.setOnTouchListener, so it carries over unchanged. I don't need an adapter or a wrapper. Matching the shared type is simpler than keeping a second button class alive. The capture layout's XML still needs a look to confirm flash_button really is a CommandImageView. A test should inflate CaptureButton, check that the flash button is found and cast without error, and check that touching it still reaches the listener.